On the "my orders" list (Mine_DaDanFragment_cont), loading more entries behaves backwards. When a page comes back with items, the list shows the end-of-list state and stops paging. When a page comes back empty, the footer hides as if more could load. Paging should continue while items arrive and show the end marker only when none come back.

In the delayed runnable after a load, loadDone receives Status.ERROR for any non-zero result. For result 0 it gets Status.GONE when dadan_list_bean.list is null or empty, and Status.THE_END when it has items. The comment above the call describes this same mapping, so the inversion is in the intent, not a typo in one spot. The effect is that the first non-empty page already marks the list finished. An empty page hides the footer and probably leaves load-more armed. I swap the two statuses inside the ternary and rewrite the comment to match. I don't restructure the call, because the early return just after it already handles the null/empty case and should stay as it is.

Edge cases are a null list and an empty list, which must both give THE_END, and a non-zero result, which still gives ERROR. I should check whether other list fragments copied the same inverted mapping. A test should feed result 0 with items, with an empty list, with a null list, and a non-zero result, then assert the status passed to loadDone for each.